The invoice screen tests depend on a package-private sign-in helper inside the invoice test package, and tests in other packages cannot reach it. There should be one shared signed-in test helper that the invoice tests and the shop-side tests all use, so the sign-in setup is not duplicated or allowed to drift.

Right now the invoice test for InvoiceManagerActivity, like its neighbours, static-imports screen and tap from SignedIn in com.briteren.curatoshare.invoice. That helper class and its methods are package-private, so only the invoice package can use it. The shop tests probably need the same thing: customer 10001 signed in, the policy marked as shown, a token set in UserPrefs, an activity opened with an extra, and the screen texts joined by "|". I want one copy, in com.briteren.curatoshare.shop, made public, with a neutral "test-token" instead of "shop-token" because it now serves more than shop tests.

In each invoice test, I point the static imports at the shop package and import the class itself, because calls like SignedIn.server() or open() probably use the class name directly. The old invoice-package copy still needs a look. If it stays, two classes with the same name could get mixed up, so I probably remove it. The token value has to match in both places: the sessions map and setToken both use "test-token". The tests should keep their current assertions, so they confirm that each screen still loads as customer 10001 through the shared helper.